For a multi-column alternate key, the uniqueness check on insert or update only looks at the last key column. It is skipped when that column is null or unchanged, even if another column is set or changed. So duplicate alternate keys can get through. Any non-null or changed key part should trigger the check.

In OAGenericBioRuleSet, the loop over akTypes assigns foundUpdateInThisAK and foundNonNullInThisAK on every pass. Each pass overwrites the value from the one before, so after the loop both flags describe only the final key attribute. For a one-column key that is correct. For a composite key, an update that changes only an earlier column looks like "no change", and an insert whose last column is null looks like "all null". Either way no group is added, and doSomeAKCheck stays false for that key.

The fix is to OR-accumulate each flag across the columns. I am assuming both flags are reset to false before each key's loop; that needs a look above this loop. The condition after the loop stays as it is. The comment should say "a key value" and "a part of the key".

Tests should cover a two-column key where only the first column changes on update, and an insert where the last column is null but another column is set. Both should now trigger the check.